The setup for AlbumActivityTest launches the full MainActivity only to get a Context for writing clear-record counts into the database. This makes the test slower and ties it to MainActivity's startup behaviour. The database should be seeded without starting an unrelated activity.

In the setup method, the test builds a ContentValues from COLUMNS and COUNTS. It then calls Robolectric.setupActivity(MainActivity.class) and passes the resulting activity to RecordHelper as a Context, so it can update the "clear_record" table. Nothing else in that setup uses the activity. That means every test in this class pays for MainActivity's whole lifecycle, and it would break if MainActivity's creation changed. RecordHelper only needs a Context to open the database, so the application context from RuntimeEnvironment.getApplication() should work and is the lighter choice.

I'll swap the activity for RuntimeEnvironment.getApplication() and add that import. The Robolectric import probably stays, since the tests likely still set up the album activity with it. I'll also drop the android.view.View import, which appears to be unused. The database should be the same one the album activity later reads, because both resolve to the same application. The existing tests should still see the seeded counts, and that is what they need to confirm.